The sprite keyframe data uses vague names. The per-segment visibility array is called "bytes", and the z position is called "offset", even though its setter is already named setDepth. Readers of the sprite builder and the season table have to guess what these mean. Rename them so the names say what the data is, with no change in behaviour or in the serialized format.

In updateSprite, the visibility check is guarded by entry.hasBytes(), and position[2] comes from entry.getOffset(). Both read DayDescriptor fields, bytes and offset, whose names don't say what they hold. isVisible already treats bytes as one visibility byte per segment. The public setter for offset is already setDepth, so "depth" is clearly the intended meaning. I'll rename the fields to visibility and depth, and the accessors to hasVisibility and getDepth. The alternative of keeping the fields and only adding comments would leave the mismatch with setDepth in place.

Every reference has to follow. That covers DayEntry, the SeasonTable writer and reader, and the tests that assign d.bytes directly. Write and read order stay the same, so stored data keeps loading. While I'm in updateSprite I'll also inline the map and index locals, since nothing else uses them. The existing multi-stop and single-stop visibility tests should keep passing under the new field name. A round-trip through SeasonTable should preserve both depth and visibility.